The static helper in LotStrategyFactory that spreads a quantity across lots, distributeLotQuantities, still takes and returns the old Lot type. The surrounding lot handling now works with Lot2 arrays and LotAllocation lines: LotSelector.getLotsFromDocument returns Lot2[], and the handlers build LotAllocation lines. Those callers can no longer pass their lots to this helper or use what it returns. The helper should accept and return Lot2 arrays and let the checked errors from the new lot API reach its callers. Its distribution results must stay the same, so lot bookkeeping on receipts stays consistent.

The method compares qty with ammount, and if they are equal it hands back itemsLots itself. Otherwise it maps the stock lots by getProduct().toString() and checks that every item lot's reserved amount matches its stock counterpart. The doc comment says that if one differs, itemsLots comes back unchanged. When the lots are stable, it consumes qty across the stock amounts in order and wraps each result in a new LotAllocation. All of this is typed as Lot: the casts, the map lookups, the LotAllocation local and the final toArray into a Lot[].

The rest of the lot code has already moved to Lot2 and LotAllocation. LotQuantityHandler now gets Lot2[] from getLotsFromDocument, and LotQuantityChanger and LotAllocator build LotAllocation lines where they used to build DocumentLot. A helper that still speaks Lot no longer fits its callers. Because the qty == ammount branch returns the caller's own array, the input and output element types have to be the same type.

I prefer retyping the method over adding an adapter or a second overload. The algorithm only touches getProduct() and getReserved() and builds LotAllocation(item, value), so changing the types is mechanical. A parallel Lot-based path would just leave dead code next to the migrated handlers. The new lot accessors or the LotAllocation constructor probably declare ReceiptException2, so the method has to declare it as well rather than swallow it. Otherwise a failed lot lookup would look like a normal distribution. The raw HashMap and the string-keyed matching stay as they are.

The edge cases must keep working exactly as before. An item lot whose product is missing from stockLots still ends in a NullPointerException on the map result, and I am not changing that here. In the mismatch count that follows the stable-state check, leading lots with zero reserved are still skipped. Once rest reaches zero, the remaining lots keep their full stock amount. The equal-quantity path must still return the same array instance, not a copy.

Every caller of distributeLotQuantities needs a look: it must now pass Lot2 arrays and handle or declare ReceiptException2. For tests, I'll pin the documented example: lots of 5 and 3 with qty 6 give 0 and 2, returned as a Lot2[] of LotAllocation. I'll also check that equal qty and ammount returns the identical itemsLots array, and that a reserved mismatch between an item lot and its stock lot leaves itemsLots unchanged.